Comments in this dialog class still point at single-letter method names such as l.a, c(), d(), f() and a(). The code they describe uses real names: StyledDialog.buildCustomInIos, onFirst, onSecond, onThird, findViews and setLayoutRes. Someone reading the comments cannot tell which method is meant, and one note refers to a class "l" that the code does not use. The comments should name the real methods so the notes on call order, callback reach and layout requirements can be checked against the code. Behaviour must not change.

Today InformationDialog's comments refer to methods by letters. One says the bean is applied before "l.a" receives the window, but the call is StyledDialog.buildCustomInIos. Another says only "c()" reaches the caller while "d()" and "f()" do nothing, but the listener overrides onFirst, onSecond and onThird. The DismissCallback javadoc also names c(). In InformationWindow, the contentView note names a(), the findViews comment names c() for the layout, and the setLayoutRes comment names a() for the id lookup. Matched to the code, a() is findViews and c() is setLayoutRes inside the holder, while c(), d() and f() are onFirst, onSecond and onThird in the listener. The same letter means different methods in different places, so each comment has to be read in its own context.

I want to rename these references in the comments only and leave the text as it is. An alternative would be to rewrite the notes more broadly, but their content still holds: contentView stays null until findViews runs, the layout needs a TextView with id tv, and only onFirst invokes the callback. I keep the wording and swap each letter for the real name.

The same letter names appear in comments in other files, such as the payment activities, ConsultDetailAdapter, BiddingTwoFragment4 and SupportedJoinBindingImpl, where b() is executeBindings. Those should be fixed in the same pass, and a project-wide search for names like "c()" in comments is still needed. No code changes, so tests need no new cases. A successful build and a grep showing no letter-style method names left in these comments is enough.